When a member of a group conversation lets an incoming group call ring out, they have no way back into that call. Opening the group shows nothing about the call in progress. Today the only thing that can appear above the composer is a "cannot reply" line for blocked conversations. What is wanted is for a group chat to show a bar while a call is running in it, with a "Join" action that brings the user into the existing call and opens the call screen, rather than starting a new call. The group's quick-reaction default should also follow the group rule.

At present the chat screen helper checks `conversation.isBlocked` in three places. The first shows the notice above the composer, with a `NoticeCallback(nav)` remembered as `onNotice`. The second clears `quickReaction` in the input bar. The third sets `menuReaction` to null in the attachment menu. The notice composable now changes meaning. It becomes a bar that fetches and watches active calls for the conversation and renders nothing unless one is running. Its callback receives the call and no longer receives the conversation id. So the gate in front of it has to be "is this a group", not "is this blocked". The callback also has to be something that joins a call. `app.chat.ActionDispatcher(nav)` already takes a call id and calls into the calls layer before `navigator.openCall()`. I'm switching it from `startCall` to `answerCall` so it joins the ongoing call rather than creating one.

The quick-reaction rule in the input bar and in the attach menu is meant to stay in step; the comments say so. I'll move both to `isGroup` together and update the comments to say "group conversations" rather than "read-only". The other option is to leave the reaction checks on `isBlocked` and change only the notice gate. That would split the one condition the comments tie together, so I'm keeping all three consistent. The `NoticeCallback` import becomes unused and goes. I should still check whether blocked conversations need some other "cannot reply" indication now that this path no longer serves them. The `!blocked` guard on the attach menu stays as it is.

A test should have another account start an audio call in a three-person group. The test user then opens the group and checks that "Join call" is shown. It taps "Join" and expects the group call screen with "You / In call". It should also assert that no separate one-to-one current call was created, then hang up.